In the 086 device screen, the field holding the main settings layout is called `llayout_context`. It is the container that stays hidden until a config read succeeds, and "context" is a misleading name for it, especially in Android code where Context means something else. Separately, the apply path computes the TX power byte through a throwaway local called `as`. Please tidy both so the code reads clearly. Behaviour must not change.

The activity keeps a `LinearLayout` field `llayout_context` that is bound to `R.id.ll_layout_086` in `initWidget`. It is set to `View.INVISIBLE` there, and the comment says it stays hidden until `getTargetImageInfo` reads the config. The `onComplete` callback later sets it to `View.VISIBLE` and enables `apply`. So the view is the content pane, and the name "context" reads like a typo that suggests an Android `Context`. I'll rename it to `llayout_content` at the declaration, at the two uses in `initWidget`, and in `onComplete`. It is a private field, so no other file depends on it. I'll still search the project for the old name to make sure I haven't missed a use.

In the `subscribe` block that writes settings, the TX power value is read from the first character of the spinner's selected text minus 0x30, stored in an int called `as`, then cast to byte into `JYFWData086.getInstance().signal_level`. The local adds nothing and its name is unclear. Folding the expression into the assignment with the `(byte)` cast around the whole subtraction gives the same value. The cast has to wrap the parenthesised subtraction, not only `charAt(0)`, or the result would be an int that doesn't compile into a byte field. Nothing else changes: it still takes only the first digit, and `ADV_period_10ms` is handled as before.

This is a pure refactor, so a test should only confirm the old behaviour still holds. The layout should be invisible before the config read and visible after `onComplete`. Choosing a given TX power entry should still put the same digit value into `signal_level` before `write_fw_frame` runs.